In the listen-study task list, rows get recycled as the list scrolls. Some rows then show a teacher name that belongs to another task. Rows in this state can also show the "finished" label and value left over from a different row type. Each row should show only its own data: a blank name when there is no teacher name, and no finish-time fields for this kind of task.

In this branch of the adapter's convert logic, `tv_task_name` is set to the teacher's initial plus the localized teacher string only when the surrounding condition holds. Otherwise nothing is written. A recycled holder therefore keeps whatever text the previous row left there, and the following call makes `tv_task_name` visible anyway. The chain also sets the type and release labels and toggles `tv_start_study` and `tv_un_finish`. It never touches `tv_task_finish_t` or `tv_task_finish`, so if another branch made them visible they probably stay visible here.

I plan to add an else that clears the name to an empty string. I am not hiding the view, because the code makes it visible right after and I want the layout to stay stable. I will also chain `setGone(..., false)` for both finish views onto the existing builder call. Other branches probably need a look to confirm they set these views explicitly. A test should bind a row with a teacher name, then rebind the same holder with this state and a null name. It should check that the name is empty and both finish views are gone.